The hand-written Binder callback interfaces, such as IResultInterface, import IInterface and IBinder but still refer to them by fully qualified android.os names. This is inconsistent and noisy. The callbacks should use the imported simple names and read the same way, with no change in behaviour.

IResultInterface declares itself as extending android.os.IInterface. Its proxy's onResult passes android.os.IBinder.FLAG_ONEWAY to transact, even though the file already imports IInterface and other android.os types. The qualified names resolve to the same types as the simple ones, so there is no bug. They are redundant and clash with the style of the rest of the file, which uses Binder, Parcel and RemoteException unqualified. I'll switch both spots to IInterface and IBinder.FLAG_ONEWAY. I need to confirm that IBinder is imported, because the simple name only compiles if an import for it exists.

The same cleanup belongs in IVoidInterface and IStateCallback, which have the identical pattern in their declaration and their oneway transact call. Nothing changes at runtime: the descriptor, the transaction codes and the oneway flag stay the same. A test only needs to confirm that these files compile and that a oneway onResult call still reaches the Stub.